The test helper that signs a user in claims to do it "as a user does", but it sets the stored language preference directly instead of picking English on the language screen. Tests built on it, such as the new daily-medicines and tabs tests, therefore skip the real language flow. Sign-in should choose English through the language chooser, as a person would, before filling in the login form.

Right now `TestSupport.signIn` writes `settings.LANGUAGE_CODE.setValue(2)` and then builds `LoginActivity` and fills in the form. That bypasses whatever the language chooser does when English is tapped. Any side effects tied to that choice are never exercised: storing the code, possibly locale setup, possibly first-run state. The magic number 2 also couples the helper to an internal encoding. I'd rather drive `LanguagesActivity` and click `R.id.lang_en_button`, so the helper matches its own doc comment.

I first build and set up `LoginActivity` once and throw it away. My guess is that a first launch of login is what normally sends the user to the chooser, so that first step keeps the order a real user goes through. I should still check what `LoginActivity` does on first start. After English is picked, I build a fresh `LoginActivity` and keep the existing `idleUntil` on `login_btn_id`. The helper still returns the `Settings` instance, so callers like `DailyMedicamentsActivityTest` and `TabsTest` keep working. Those tests, which check English strings and doses after sign-in, are what confirm that English really took effect.